The resource-ID test in ConstantsTest repeats its reflection calls: it asks R for its nested classes twice, and asks each nested class for its simple name and fields several times per iteration. This makes the test harder to read and maintain. It should be tidied so each value is fetched once, while every assertion and failure message keeps its current behavior.

Today resourceIdsAreUniqueInTheAppPackageAndTypedByTheirClass calls R.class.getDeclaredClasses() once for the non-empty assertion and again for the loop. For each type it calls getFields() twice and getSimpleName() once plus up to three more times per field: in the field-count message, in the composite name, as the value for putIfAbsent, and in the owner comparison. Reflection returns fresh arrays and strings on each call, so the results are equal, but the repetition hides what the test checks. It also invites drift if someone edits one call site and not the others.

I'll fetch the declared classes, the simple name and the fields into locals once per scope and use them everywhere. I'm not restructuring the checks themselves, such as the mask-and-shift on the type byte or the putIfAbsent owner comparison, because the aim is readability only. The message strings like "R.<type>.<field>" and " shares its type byte with R." must stay identical, as must the ordering and the empty-array guards, so a failing run reports exactly what it did before. No other code needs to change. The test itself is what must keep passing with unchanged semantics.